The startup test for the home screen only checks the case where the server reports the installed version, so it asserts that no dialog appears. The ordinary case, a newer optional release, is never checked at launch, and the prompt could break without any test noticing. The startup test should serve a newer version and require the update prompt, alongside its existing checks on the share address, the thumb-up switch and cache clearing. The separate forced-update test is to leave this suite. The About screen's request tag should follow MainActivity if it is renamed.

Right now startFetchesSettingsAndClearsCache starts the default test server, waits for thumbup_switch and SHARE_ADDRESS to be stored, and then asserts that ShadowDialog.getLatestDialog() is null. So it only covers "no update available." The prompt is covered only by forcedUpdateCancelClosesHome, which uses AboutActivityTest.startServerWithAppInfo(3, 2). That test checks that back does not dismiss the UpdateDialog and that cancel finishes FirstActivity. Nothing covers a plain newer version appearing on launch.

I'll point the startup test at startServerWithAppInfo(2, 1). That is probably a newer version whose minimum supported version does not force an update. I'll use the same settle-until helper to wait for an UpdateDialog, because the dialog shows up after the async response, like the settings do. The rest of the test stays the same: the share address must contain the apk download path, and the next started service must be ClearCacheService, which removes the cached file and the pictures subfolder but leaves the cache directory in place. Reusing one launch keeps setup cheap and checks that the prompt and the settings fetch both happen. I'm deleting forcedUpdateCancelClosesHome from this file. Whether the forced path keeps coverage somewhere else still needs a look, and I shouldn't assume it does.

In AboutActivity, the request tag is a hard-coded string naming MainActivity, with a comment explaining this avoids loading MainActivity. I'll replace the string with MainActivity::class.java.name and drop that comment, so a rename or package move breaks the build instead of silently mismatching the tag. Whatever cancels requests by that tag should probably be checked to make sure it uses the same value. For the test, the key thing to pin down is that an UpdateDialog does appear on launch for version 2. A null-dialog check would no longer be correct.